The settings click listeners, including the VPN download one, still null-check through the project's own app.runtime.Checks helper. We want them on the standard Kotlin runtime checks that the rest of the code uses, so the project relies on one null-check API, not two.

In VpnClickListener, both branches call Checks.checkNotNullParameter("this$0", activity) before they use the activity. Case 0 then finishes the activity. The default branch reads the VPN domain from AppConfig and hands it on to be opened. I only want to change which helper performs the check. The flow stays as it is, and so does the comment noting that Uri.parse does no validation. Intrinsics.checkNotNullParameter takes its arguments in the opposite order: the value first, then the name. Because activity is not a String, getting the order wrong would fail to compile, which makes the swap fairly hard to get wrong.

The same move applies to the cache, line-select, display-dialog and main settings listeners, and to FileLambda. FileLambda also needs Lambda, Function1 and checkNotNullExpressionValue. Once all of these are moved, Checks may have no callers left, and that still needs a look. Checks probably throws a different exception type on null than Intrinsics does. A test should pin two things: a null activity still fails before finish() or the URI launch, and the non-null branches behave as they did before.